The drawable callback adapter casts its targets to project-local placeholder types, WrappedDrawable and ObservableState, instead of the real library types the targets actually are. For kind 0 the target is an androidx VectorDrawableCompat, and for kind 1 the invalidation counter on DrawableState is a Compose MutableState. The adapter should refer to those real types so it compiles and stays consistent with the rest of the codebase, which is moving to real androidx and Compose types.

Today DrawableCallbackAdapter switches on kind. For kind 0 it casts target to WrappedDrawable and forwards invalidateDrawable, scheduleDrawable and unscheduleDrawable to invalidateSelf, scheduleSelf and unscheduleSelf. For kind 1 it checks the parameter against the name "d", reads target.invalidateCount from DrawableState as an ObservableState, and bumps the integer value so state observers see a change. Those placeholder types don't match what the targets really are. Related fields elsewhere are being retyped as androidx.compose.runtime.MutableState, so DrawableState.invalidateCount probably has that type too. Keeping ObservableState here would then fail to compile or need a bridging wrapper.

The simplest fix is to import VectorDrawableCompat and MutableState and use them directly in the casts and the local variable. The forwarded calls stay the same because VectorDrawableCompat is a Drawable and has all three self methods. MutableState exposes getValue and setValue, so the counter increment reads the same. A shim type that wraps the library classes would only keep the indirection the rest of the codebase is dropping.

The behaviour should not change. The null-check names stay "d" for kind 1, and the counter is still cast to Number before the increment. I still need to check that whoever builds the adapter with kind 0 really passes a VectorDrawableCompat, since a wrong target would now throw ClassCastException, and that DrawableState's field matches. A test should confirm that kind 0 forwards invalidate, schedule and unschedule to the vector drawable. It should also confirm that kind 1 increments invalidateCount by one per invalidation.